The logistics presenter's request methods (requestLogisticsList, requestMiniInfo, requestAddressUpdate) return `io.reactivex.q0.c_2`, which is an unclear, unreadable type. The contract interface and the address repository use the same type. Callers such as the list fragment then have to use an equally opaque `b(...)` on their subscription container. These methods should return RxJava's standard `Disposable`, so the code reads clearly and lines up with the standard RxJava API the rest of the project expects.

Today LogisticsPresenter implements LogisticsContract.LogisticsModel, and each request method returns a `c_2` from `io.reactivex.q0`. It passes along whatever CourseApi.queryLogistics, queryMiniInfo or confirmOrder returns, wrapped around an ApiObserver. The name gives no hint of what the value is. Callers feed it into getSubscription().b(...), which is probably a composite container, so the value is a disposable handle. I want the plain `io.reactivex.disposables.Disposable` type instead. I'm not adding a wrapper type or a new alias, because the contract comment already says the fragment hands each return value to getSubscription(), and Disposable is exactly what that container accepts.

The presenter can't change alone. The LogisticsModel interface signatures have to match, or the @Override methods won't compile. LogisticsListFragment's calls become getSubscription().add(...). AddressRepository and AddressRepositoryImpl use the same type and move together. I still need to confirm that CourseApi's methods now return Disposable, or the return statements won't type-check. I also need to check the other users of `c_2`. The presenter's behaviour stays the same: same API calls, same observers, same null-checks on the view. The compile is the real test. A small check could also confirm that each request method's result is added to the fragment's composite, so that destroying the view disposes any in-flight request.